A WDGeoPosition is missing three things. Its validity cannot be set directly. It cannot be flagged as the device's own current position. Assigning one geoposition to another does not copy the location and validity. Map features that pass positions around need all three to work.

WDGeoPosition holds an Android Location and a valid flag. The reset path I can see sets location to a new empty Location and valid to false. Nothing lets a caller set valid directly, and there is no way to mark a position as the device's own. When one geoposition is assigned to another, the call probably falls through to the VariableBase handling of setValeur, which does not copy the location and validity. Map code needs positions it can build and mark itself, and it needs assignments that carry their state over.

I plan to add a setValid setter and a setCurrentPosition setter backed by a new current field that defaults to false. I will also override setValeur. When checkType gives a WDGeoPosition, the override copies the Location through Location's copy constructor, so the two objects never share one mutable instance, and it copies valid. Any other value goes to super.setValeur, so non-geoposition assignments behave as they do now. The override does not copy current, because that flag describes a specific object, not a value. A test should check that after assignment the target's latitude and longitude match the source and that validity carries over, and that later changes to the source do not reach the target.